The swipe-to-reveal list crashes or misbehaves in a few cases. Touch events that come in after the view is detached and reattached hit a velocity tracker that has already been recycled. A cancelled gesture leaves an item half-swiped with stale state. A horizontal swipe can also begin while an item is already open. Swiping should stay stable across detach/reattach and cancellation, and a cancelled swipe should put the item back closed.

At the moment, onTouchEvent calls mVelocityTracker.addMovement(e) without checking it first, and onDetachedFromWindow recycles the tracker but keeps the reference. If the RecyclerView is detached and later reattached, for example inside a ViewPager or fragment, the next touch goes into a recycled tracker. I'll obtain it lazily in onTouchEvent when it is null, and in onDetachedFromWindow I'll recycle it only if it is non-null and then null it out. That is better than obtaining it once in a constructor, because this way a detach followed by a reattach always gets a fresh tracker.

The switch in onTouchEvent has no ACTION_CANCEL branch. When a parent intercepts mid-swipe, isHorMoving and isOpenDown stay set and the item is left scrolled partway. The new branch resets isOpenDown. If isHorMoving is set, it clears the flag, scrolls mItemView from its current getScrollX() back to 0 with mScroller over DEFAULT_TIME, sets status to CLOSING and isStartScroll, and invalidates. It also clears the velocity tracker. I also add !isOpenDown to the horizontal-swipe start condition, so a new horizontal drag can't begin while the press started with an item open. A test should pin down three things: a cancel during a horizontal drag animates the item closed, a touch after detach/reattach doesn't throw, and a horizontal move with an item open doesn't start a second swipe.